The circular seek arc crashes when it is used without a thumb attribute: the `thumb` field stays null and is later used for layout, drawing and touch handling. The view should work with no thumb set, showing no thumb until a thumb drawable is supplied.

Right now `thumb` in `CircularSeekArc` is declared with no initial value, so unless the thumb attribute from the TypedArray supplies a drawable, it stays null. Code that probably reads its intrinsic size, sets its bounds or calls draw on it would then throw. Guarding each use with a null check would spread conditionals across measuring, drawing and touch handling, and any guard missed later would bring the crash back. Instead I give the field a default of an empty `ColorDrawable`. It has no colour and no intrinsic size, so drawing it paints nothing and its intrinsic width and height come out as -1.

The attribute-reading code still needs a look so that a missing thumb attribute leaves this default in place rather than overwriting it with null. A test should inflate the view without a thumb attribute, then measure and draw it, and expect no exception. It should also check that a supplied thumb is still used.